The polls screen gives its refresh block, DecisionsRefreshContinuation, to LaunchedEffect. That block only implements the standard two-argument function interface, and the screen code expects the project's own two-argument function type. Until it implements that type, the decisions screen cannot launch its refresh effect.

Today DecisionsRefreshContinuation extends SuspendLambda and implements Function2. It has an invoke that starts a continuation, calls invokeSuspend with Unit and returns Unit. The calling screen code imports this class under the alias PollsEffect and hands it to LaunchedEffect as the project's Function2-like type, k4.e_2. Other lambdas already follow that contract, for example UserRestartLambda, which implements k4.e_2 by overriding j(p1, p2). A block that only implements kotlin's Function2 probably does not fit the parameter the effect call takes.

I'll change the implemented interface to k4.e_2 and add a j override that forwards to the existing invoke. That keeps one code path, and invoke's behaviour is unchanged. Keeping both interfaces would be possible, but the call site only needs e_2. One thing to check is whether any other caller still treats this class as a Function2. A test should confirm that calling j runs invokeSuspend and returns Unit.